API calls are turned into Rx Singles through several ApiException helpers: wrapErrors, wrap, mapErrors, handleErrors and unwrapResponse. Call sites pick among them with no clear reason. The goal is one consistently named entry point for this conversion, so that error wrapping reads the same everywhere and new code has one obvious choice.

In this file the ranking data source converts getOlympiadRanking into a Single through ApiException.wrapErrors. It does this on two paths. The friends path requests offset with Integer.MAX_VALUE and filters locally with FriendsFilter. The full path requests exactly pageSize. Elsewhere, callers reach the same kind of conversion through wrap, mapErrors, handleErrors or unwrapResponse, and the names suggest differences that are probably not real. I want one helper, toSingle, and every call site switched to it, rather than keeping wrapErrors and aliasing the others to it. wrapErrors only describes half of what the call does.

Both ranking paths change the same way. The mappers, the filter and the paging arguments stay as they are. Other files move to toSingle too, including the quiz, olympiad, welcome, avatar and friend-list callers. I still need to check that the old helpers really behaved the same before I delete them. The unwrapResponse and handleErrors call sites are the ones to confirm. Tests should check that API error responses still surface as the same exception type through toSingle, and that a successful response still reaches the mappers unchanged.